When UpgradeDialogFragment is shown again after being dismissed, the reflection in show() meant to reset its dismissed/shown state has no effect, because it changes a throwaway object. The reset should apply to the dialog actually being shown, so re-showing works reliably.

Right now show() loads android.support.v4.app.DialogFragment by name, builds a fresh instance through its no-arg constructor, and sets mDismissed and mShownByMe to false on that new object. The dialog being shown keeps whatever values it had. The Chinese comment says the goal is to force both flags to false before showing, and the English comment even admits the fields are set on a new instance. So the reset never reaches this fragment, and a second show() probably still sees the old state.

The fix is to keep using the superclass Field objects but pass `this` to set() and drop the constructor call. The class lookup has to stay on the support DialogFragment, because getDeclaredField only finds fields declared on that class, not on UpgradeDialogFragment. Failures are still only printed and showing goes ahead. The comment needs updating too. A test should show, dismiss and show again, and check that both fields on this instance read false before the framework show runs.